In the Rational editor page of the Souris server editor, cancelling the browse-for-folder dialog still runs an update of the Rational path. It sends the old value again. Cancel should leave the server untouched, with no command issued. The page's dispose also skips the inherited cleanup, which should run.

Today the browse handler seeds directoryDialog with the text in pathText and calls open(). It ignores the result and always builds an UpdateRationalPathCommand from getFilterPath(). When the user cancels, the filter path is still whatever setFilterPath set. So an unchanged path gets sent through the command machinery anyway. That probably marks the editor dirty or adds a pointless undo step. The fix is to check the return of open(): null means cancel, so I return early. Otherwise I keep using getFilterPath() as the chosen folder, as the current code already does. I could switch to open()'s return value instead, but that gives the same folder as getFilterPath(), so it changes nothing.

Separately, dispose removes the property change listener from the JavaServer but never calls super.dispose(). I'll add that call after removing the listener so the EditorPart teardown runs. A test should pin two things: cancelling issues no command and leaves the path unchanged, and choosing a folder issues one update carrying that folder.